The share-records list in the order share screen needs to be sortable. Today the presenter's paging methods take a user id and an order id, so callers cannot ask for records in a chosen order. The first page and every following page should accept a sort field and a sort direction and pass them on when fetching.

Right now `loadFirstPage` and `loadNextPage` in `OrderSharePresenter` take `userId` and `orderId` and pass them straight through to `model.loadShareRecords` along with `page` and `pageSize`. The list needs sorting, so these two string parameters should carry `orderField` and `orderType`. The simplest fix is to change their meaning and names and leave the paging logic alone: the first page resets `page` to 1, the next page increments it, and both call `hideLoading2` before fetching. I'd rather not add an overload next to the old signature, because keeping `userId` and `orderId` around here would be dead weight once callers move over.

The argument types stay as two Strings, so the compiler won't flag callers that still pass ids. I need to go through every call site and pass the sort values instead. The same goes for `ConfigRequestImpl.loadShareRecords`, which probably still names and sends these as user and order ids and should send them as sort parameters. A caller should also pass the same field and direction to `loadNextPage` as it did to `loadFirstPage`, otherwise the pages mix orderings. A test should check that both methods forward `orderField` and `orderType` unchanged, with page 1 for the first load and page 2 for the next.